The static initialiser in GroundBasedProductEntityLite builds its attribute list with every reference fully qualified by the class name: the list itself and each attribute constant. That is noisy and harder to scan than it needs to be. The block should read cleanly and be consistent with the other entity-lite classes. It must add the same attributes in the same order, OID first and the rest alphabetical, with no change in behaviour.

Today the static block calls GroundBasedProductEntityLite.attributes.add(...) six times, each time passing a constant qualified the same way. Inside the class's own static initialiser, those names resolve to the same static members without the prefix. So the qualification adds only length and clutter. I want the bare form, attributes.add(AIRMASS_ATTRIBUTE) and so on. I am doing the same tidy-up across the sibling classes, such as DatasetEntityLite, InstrumentEntityLite and GiottoProductEntityLite, so they all read alike.

The ordering is what matters. The comment says OID first, then alphabetical, and that the block must stay below the constants because static initialisers run in textual order. I keep the block where it is and the add calls in the same sequence. I leave the comment as it is, since it still holds. I should check that nothing in scope shadows the short names, such as an inherited field with the same name from EntityLite. If one did, the bare name would still bind to the class's own field, but that is worth a look. A test should confirm that attributes holds exactly these six entries, in this order, with no nulls.